Image uploads for history-case details (and other screens) go to a fixed upload address written into each presenter. The app cannot be pointed at another patient API server for uploads. Uploads should follow a configurable server address, keeping today's address as the default.

Right now `uploadImgs` in `UpdateHistoryCaseDetailPresenter` passes a literal upload URL to `RxHttpUtils.uploadImagesWithParams`, together with the field name "uploadFile" and null params. The same literal is copied across several presenters, and the feedback presenter uses a different host. Because the URL is a literal, redirecting the app to another server means editing every call site. Any site that gets missed keeps uploading to the old host.

I want one place, `AppUrlConfig`, to build the upload address from a server setting, falling back to the current upload host. Each presenter then calls `AppUrlConfig.getUploadUrl()` instead of carrying its own literal. The feedback presenter keeps its own host through a separate getter, so that difference is preserved. In this file the change is just the import and the argument swap. The field name, null params and loading dialog stay as they are.

A test should pin two things. With the setting unset, the resulting URL must equal today's address. With the setting set, the "api/aliyun/oss/uploadFile" path must be appended to the configured base, which is expected to end in "/".